Applying for a job from its detail page does not reliably end with the job shown as applied. A signed-in user taps Apply and the resume picker opens for that job. The resumes should list by title, and submitting one should lead to the success page. On leaving that page, the detail page should say the job has been applied for. Today this path is untested and breaks quietly. The end-to-end flow needs to work, and a test should guard it.

The resume picker gets its data through ResumeResp, whose resumes are typed as AdDetailBean. The list rows read them as AdBean, so the picker probably shows nothing usable, or fails when it binds a row. I am retyping resumes to List<AdBean> so the rows and the response agree. That is simpler than teaching the adapter a second bean type. I still need to check that every other reader of getResumes is fine with AdBean. After the submit, the success page (TakeJobSuccessUI) has to let the detail page know the application went through when the user leaves it. RecruitDetailUI then shows recruit_has_apply. How that message travels, and whether it goes through onKeyDown for the back key, still needs a look in those classes.

The test in RecruitDetailUITest signs in user 3 and opens job 402. It first asserts the applied text is absent, so the final check means something. Robolectric does not follow the router, so instead of tapping Apply I start MyResumeUI with the extras the route passes: type 2 and item_id "402". I wait for "Chi Eze - Junior developer" to appear, click tv_submit, and wait for the picker to finish. Then I start TakeJobSuccessUI directly, send it a back key-down, and wait until the detail page shows recruit_has_apply.

For edge cases, the stub store keeps what the submit writes. A finally block removes every row in "applications" whose job_item_id is 402, so reruns and other tests start clean. I do not assert on the stored row itself. The test pins down what the user sees: not applied before, applied after.